PhotoViewActivity compares and sets activity result codes with bare numbers: -1 for OK and 0 for canceled. Readers have to remember what those numbers mean, and a comment even has to spell it out. The class should express these result codes by their standard Android names. That makes the intent obvious and keeps the code consistent with the rest of the platform. Behaviour must stay exactly the same.

Several places in PhotoViewActivity use literal integers for activity results. close() calls setResult(-1) before finish(). onActivityResult logs "Result is not OK" when resultCode != -1. onCreate restores the stored result code from the bundle with a default of 0, and on a fresh start it calls setResultCode(0). The comments next to these spell out "RESULT_OK (-1)" and "RESULT_CANCELED (0)". That shows the numbers need explaining, and that the comments and code could drift apart.

The fix is to use the Activity constants RESULT_OK and RESULT_CANCELED in all four places. Since PhotoViewActivity extends BaseActivity, these constants are probably inherited from Activity and need no import. I'll still confirm BaseActivity derives from Activity. I'd rather use the framework constants than local ones, because they are what callers compare against. Once the constants are in place, the parenthesised numbers in the comments are redundant, so I drop them.

The values are the same, so behaviour does not change. Request code 1000 still closes the screen whatever the result. Every result still goes to photoUploadHelper first. A missing "bundle_key_result_code" still defaults to canceled. No other file needs changes. A test should pin three things: close() delivers RESULT_OK, a fresh onCreate leaves the result code at RESULT_CANCELED, and restoring from a bundle without the key also yields RESULT_CANCELED.